BannerController still points at the old config and manager packages, and it declares its bidding listener with an unclear, hard-to-read type name. It needs to follow the current package layout and use a readable listener type, so the banner code compiles and stays maintainable.

BannerController imports BannerAdConfig2, PlatformConfig and AdManager from ads.core.config and ads.core.manager. Those classes probably live under ads.bid now, so the imports should point to ads.bid.config and ads.bid.manager. The two listener imports, BannerAdListener2 and BannerEventListener, stay in ads.core.listener. The bidding listener field bidAdListener is declared as com.facebook.fUm.qtvWw.WG.WG, written out in full. The name is unclear and tells a reader nothing. I am switching it to AdListener2 from com.facebook.ads.controller, with an import.

This is a rename of the type and nothing else. The anonymous class keeps its overrides, for example onAdRequest, and its logging. That only works if AdListener2 declares the same callbacks with the same signatures, so I still need to check that before relying on it. Whatever accepts bidAdListener must also take the new type. The test to add is small: BannerController compiles, and the bidding flow still reaches onAdRequest through this listener.